The encrypted auth database opens with one fixed key compiled into the app, still the placeholder value, so every install of every app on the framework uses the same key unless the integrator remembers to change it. Each install should get its own key, made on first use and kept privately, without anyone editing code. Users who already have an auth database from an earlier version must keep their stored logins, so existing files have to stay readable after the update.

Right now getCipher in AuthDatabaseManager simply returns the constant mDBCipher, set to "YOUR_DB_CIPHER_KEY". Its comment warns that the same key must be used for every open, so whatever replaces it has to be stable across launches. The constant's name invites each integrator to swap in their own value, but that still ships one key to all users of an app and depends on someone remembering. I would rather have the framework make a key per install.

My plan is to have getCipher look up a stored key through SharedPreferenceHelper. If none is there, it fills 32 bytes from SecureRandom, encodes them with Base64 NO_WRAP so the key is a single-line string, and saves it. The constant stays, with a comment saying it is the key of files written before this. If the database path from getDatabasePath(DB_NAME) already exists, I open it with the old constant and call changePassword with the new key before saving the preference. That order matters: if re-keying throws, nothing is saved and the next call retries against a file still under the old key, whereas saving first could leave a file no stored key can open.

Things to check: getWritableDatabase(mDBCipher) probably leaves the helper holding an open database, so I need to confirm a later open with the new key behaves, and that callers go through getCipher before opening. A test should pin down that a fresh install gets a key that stays the same across calls, that an existing file written with the old key keeps its rows and opens with the new key afterwards, and that a second call does not re-key again.